Test code for posting K8S events to a process, and for reading a process's start arguments, is duplicated across the test suites. The events tests and the CLI tests each build and send the event request their own way, and they disagree on what counts as success: one accepts any status below 300, the other requires exactly 204. The CLI tests also keep their own retry loop for waiting on a process's stored state. I want a single shared way to do these things that tests in other packages can use, with one consistent expectation for the event response.

Right now the fixtures class and its helpers are package-private. That means get, process and arguments can't be reached from the cli package. CliTest works around this. It polls _main.json itself, retrying while the response is 404, with its own count and sleep. It also hand-builds the event JSON by concatenating a string around the mapped K8sEvent and asserts 204. EventsTest keeps a private postEvent that maps the event with ImmutablesJsonMapper through Map.of and only asserts the status is below 300. These are two encodings and two success criteria for the same server call, and that drift is the problem.

I'll make the Fixtures class public. I'll also make get, process and arguments public, and add a public static postEvent(processId, type, orgId, clusterId) taken from EventsTest's version. I'll keep its ImmutablesJsonMapper plus Map.of body, since serializing a map is less fragile than splicing strings. The assertion becomes an exact 204, matching what CliTest already expected. That is stricter than EventsTest's old check, so any event post that returns some other 2xx would now fail. A test of posting events should pin down that the endpoint answers 204. Fixtures needs the K8sEvent import. It presumably already has, or needs, Map and ImmutablesJsonMapper in reach; I still need to check that.

Then the callers change. EventsTest calls Fixtures.postEvent and drops its private helper and the Map import. CliTest's poster thread calls Fixtures.postEvent, and its flow collection uses Fixtures.arguments, so it no longer needs the local mapper or the 404 loop. The waiting changes meaning slightly here. Fixtures.process polls until status is ENQUEUED, up to 100 tries, instead of retrying on 404. The snapshot is documented as stored by the time the process is enqueued, so that should hold. Calling an asserting helper inside the executor thread still surfaces failures through the Future, as before.